The response handling in the registration check, access bootstrap and user authentication functions copies the HTTP status code and success flag into short-lived locals before branching on them. The names differ between functions (`code` in one place, `responseCode` in another), and in authentication a local `code` would be easily confused with the function's own `code` parameter. Please tidy these blocks so they read the status straight from the response, with consistent naming. Every outcome, error message and stored subscription state must stay exactly as it is today.

Right now checkRegistration, bootstrapAccess and authenticateUser each open the response in a `use` block, read the body, and then copy `resp.code` and `resp.isSuccessful` into locals. Those values are only read a few lines later, inside the same block, while `resp` is still in scope. So the copies add names without adding meaning. The naming also drifts: checkRegistration and bootstrapAccess call the local `code`, while authenticateUser calls it `responseCode`, probably because its parameter is already named `code` and reusing that name would hide the user's code. A reader has to keep three sets of aliases in their head to see that all three functions branch on the same two properties.

My plan is to drop the locals and refer to `resp.code` and `resp.isSuccessful` inline, using string templates like "Server Error: ${resp.code}" for the fallback message. I prefer this over renaming the locals to one consistent name. Any local called `code` still collides conceptually with authenticateUser's parameter, and inlining removes the question entirely. Both properties are plain reads on an already-received response, so reading them more than once costs nothing and returns the same value. The order of operations stays the same: the body is still read first, and `SubscriptionPrefs.markChecked` still runs before the `when` in checkRegistration.

Behaviour must not move, so a test should pin down each branch. In checkRegistration, a 404 gives "Device not registered". A 403 calls `setExpired` and gives "Subscription expired". Other non-success codes give "Server Check Failed", and `markChecked` happens in every case. In bootstrapAccess and authenticateUser, a non-JSON error body gives "Server Error: <status>", and JSON without a detail gives an empty message. In authenticateUser, a 403 only touches the subscription state when the detail mentions expiry. I should also confirm that nothing later in these blocks still refers to the removed names.